The NPC query menu casts `npc` to `NpcShow` wherever it reads the action mask or passes the NPC's map coordinates to a handler. These casts appear in the resume path, in `init()`, and in the tip, arena quit, NPC battle and quit-war requests. They add nothing, because the field can already be used as an `NpcShow`. They make the request calls hard to read and produce redundant-cast warnings. I want them gone with no change in behaviour. The same cleanup should cover similar redundant casts elsewhere in the project, so warnings stay meaningful.

Today the menu reaches the NPC through expressions like `((NpcShow) npc).getX()`. The resume logic and `init()` first bind `NpcShow npcShow = ((NpcShow) (npc))`, then read `getNpcAction()` and test it against masks such as `ACTION_FACTION`. Dropping the cast only compiles if the static type of `npc` is already `NpcShow` or a subtype of it. That is the premise here, so the cast is a no-op: no conversion, no runtime check that could ever fail, only noise. Before I rely on this I need to confirm the declaration of `npc`. If it were a supertype, removing the cast would stop the code compiling, and the fix would be to narrow the field instead.

I am removing the casts rather than introducing a local `NpcShow` variable in each handler branch. A local would still keep the two calls per line but add a line per branch, and nothing needs a separate name. The coordinate calls become `npc.getX(), npc.getY()` in `reqTip`, `reqQuit`, `reqNpcBattle` and `reqQuitWar`. The surrounding logic stays exactly as it is: the enable flags are cleared before each request, `Waiting` is pushed, and `flag` is set to 106 or 100. In `init()`, `Controls.getInstance().popup()` still runs first. I am keeping the `npcShow` locals in the resume path and `init()`, because they are reused.

The same redundant-cast pattern shows up in other places, and I am fixing those alongside. `DownloadImages.getByKey` probably already returns `Image`, so the casts in `put` and in `DownloadImage` can go. `gameConn` in `ConnPool.stop()` is probably typed as `SocketConn` already. The `(byte)` casts on the `HeroAnimi.POS_*` constants passed to `drawPos` look redundant too. If any of those constants were wider than `byte`, dropping the cast could pick a different `drawPos` overload or stop compiling. So I need to check the constant declarations and the overload set before touching them.

Since this is purely about types, the main test is that the project compiles with no new errors and fewer warnings. Beyond that, a smoke run should confirm that opening an NPC menu still lists the right rows and that tip, battle, arena quit and quit-war still send the NPC's own x and y. Hero equipment layers should also still draw in the same order.